On the classified ad detail screen, sharing an ad can produce a link with a blank slug. This happens because the share intent is built before the ad's title has loaded. Separately, an ad with no city, state or country still shows an empty-looking location row. The share link should carry the real title once the ad loads, and the location row should be hidden when there is no location.

Right now createShareIntent runs only while the options menu is being set up, right after the listener is attached to mShareActionProvider. At that point the ad's title may still be empty, so the slug can be blank. The existing comment assumes the menu gets built again later, but nothing after the load refreshes the intent. The code that finishes the load ends by calling updateMenu. I'll call createShareIntent just before that, so the intent is rebuilt once the title is known. That is simpler than forcing the whole menu to be rebuilt. I'll also reword the comment so it no longer promises a menu rebuild.

The location is put together as city + tempComma + " " + state + " " + country. With all three parts empty, that gives "  ", which is not an empty string, so the row stays visible. Trimming the joined string makes the all-empty case come out empty. It also removes the stray space at the front when there is no city. Interior spacing such as "Boise,  ID US" stays the same. Tests should check that the all-empty case hides the row, and that the share text holds the slug after the ad loads.